Navigation in DeviceSettingFragment still goes through the ServiceLocator2 routing wrapper. The rest of the app is moving to DRouter for page routing. This fragment's jumps to the device manager, the distribution message page and the CFS page should go through DRouter too. The routes, bundles and behaviour must stay the same, so that one routing path serves the whole codebase.

Right now DeviceSettingFragment starts three pages through ServiceLocator2.route(path).withArguments(bundle).start(...). The paths are "/devices/manager", "/devices/distributionMsg" and "/device/cfs". Each bundle carries a serializable under the "data" key: viewModel.deviceBoxInfo for two of them and the passed-in data for the distribution page. Some of the other callers are moving to DRouter.build(path).putExtras(bundle).start(...). Keeping this fragment on the wrapper would leave two routing layers alive, so I swap the import and these three call sites to the DRouter form. That is the same shape some of the other screens use, and I won't add a local helper.

Edge cases: the device manager route calls start() with no context, while the other two pass requireContext(). I keep that difference as it is rather than quietly adding a context. I also need to check that DRouter's no-arg start resolves a context in this setup. Routes registered under the old wrapper must exist as DRouter @Router targets, probably declared in the other modules, and that still needs a look. A test should pin down that each of the three actions opens the right path with the "data" extra intact.